Long messages in the text panel do not stay inside the view. After a wrap, the next line often runs past the right edge. Lines made of image words (emoticons) overflow too. An image word that lands at the start of a wrapped line appears as its raw text instead of the picture. The number of lines that appendText reports can also be higher than the number actually stored, which moves the scroll position too far. Every wrapped line should fit within the component width, image words should always draw as images, and the returned count should match the lines kept.

In appendText, each word is measured and added to the current TextLine while total + width stays under the component width minus 2. When a word does not fit, the line is closed and the word starts a new one. When a word is too wide to fit alone, it is broken up in the inner do/while loop. The running total is the weak point. In the fits-alone branch, total restarts from metrics.stringWidth(rest), and rest is only "", SPACE, or the last broken piece. The word that now begins the line is therefore not counted, and the following words are packed as if the line were empty. In the breaking loop, plain text never updates total. The link case sets total to the piece's width and then adds that width a second time. Both faults let lines grow past the edge.

Image words have a second problem. Their width is taken as image.getWidth(null), but the image is painted with 2 pixels on each side. The fit test and the running total both undercount by 4 pixels per image, so a row of images creeps past the edge. Also, the fits-alone branch only knows about links and text. An image word that wraps is added with addText and shows up as its name.

My fix is to make width the single source of truth. For an image, width is the image width plus 4. Whenever something is placed, total is increased by width, or set to width when the word starts a new line. Once that holds, rest serves no purpose, so I'm dropping it. After a broken piece is placed at the end of the loop, total becomes stringWidth(txt) for both the link and text cases. The fits-alone branch gets an image case ahead of the link and text cases. I prefer this to keeping rest and patching its value, because rest never held the word's width.

The return value needs correcting as well. result is increased on every wrap, even when the closed line was empty and therefore not stored. That can happen when the very first word of a piece is too wide. The callers probably use this count to move the scroll bar by the lines appended, and ScrollingTextPanel does exactly that. An inflated count pushes the view past the last page. I'll count the wrap only when the line is actually added to lines, and update the header comment to say so. The callers' scroll arithmetic and the capacity handling in the wrapping panels change alongside this, but they are separate concerns.

A test should append a long sentence, a word wider than the view followed by more words, and a run of image words. It should paint the panel onto a wider image and assert that no non-background pixel falls at or beyond the label's width. It should also check that image pixels appear, which proves the wrapped image words were drawn as images and not as text.